Click-debounce handles in ScanDocumentDetailActivity are declared with the unclear type m9.c_2, which doesn't say what they are. They should be typed as the standard RxJava disposable, as in the other screens that use RxClickUtility, so readers see they're subscriptions held in disposables.

In ScanDocumentDetailActivity, the debounced listeners on the pending button and the home logo each return a handle from RxClickUtility.debounceClickListener. The handle is stored in a local typed m9.c_2 and then passed to disposables.b. The name m9.c_2 says nothing about what the object is. The same pattern appears in other activities and fragments, and they are being moved to io.reactivex.disposables.Disposable too. I'm doing the same here so the codebase is consistent and the handle's type reads plainly.

This file refers to the type by its fully qualified name inline and has no import for it. So I write io.reactivex.disposables.Disposable in full rather than adding an import, which matches RDDActivity and PicturesGalleryPreview. Behaviour stays the same: the calls to disposables.b are untouched. I still need to check two things, probably. First, that RxClickUtility.debounceClickListener's return type is now Disposable. Second, that disposables.b accepts it. If either is false, this won't compile. A successful build is the main check.